Two helpers in FeedUtils, one for the default feed title and one for the screen's theme, each repeat the same manifest lookup for the current screen: the same instanceof check, the same getActivityInfo call and the same NameNotFoundException handling. The copies can drift apart, and any further per-screen manifest value would need a third copy. The lookup should live in one place, with no change to what either method returns.

Today getDefaultFeedTitleId and getThemeId each check whether the context is an Activity and call getActivityInfo with its component name and flags 0. Each catches NameNotFoundException and falls back to the application's value. The title method returns the activity's labelRes when it is non-zero, otherwise the application's labelRes. The theme method returns the activity's getThemeResource() when the lookup succeeds. If the context is not an Activity, or the lookup throws, it returns the application's theme. The two copies differ only in which field they read and in the extra non-zero check for the label.

I'll move the lookup into one private static helper. It returns the ActivityInfo, or null when the context is not an Activity or the component is missing from the manifest. Each public method then becomes a single conditional. A null return fits here because both callers already treat "not found" the same way, by falling back to ApplicationInfo. An Optional or a callback per field would add ceremony for two call sites.

The edge cases have to stay exactly as they are. The title keeps the labelRes != 0 check, so an activity with no label still falls back to the app label. The theme has no such check, so getThemeResource() is used even when the lookup succeeds, just as before. Tests should cover three cases for each method: a non-Activity context, an Activity with its own label or theme, and an Activity with label 0. The last one should still return the application label.